The kline screen test checks that picking a pair in the search screen re-heads the chart: the title changes and the 24h volume updates. It never looks at the order book page under the chart, so a stale book could go unnoticed. That book might keep showing the default BTC pair after switching to OKX ETHUSDT. The test should also confirm that the book follows the chosen pair. It should show BTC's book at first and ETH's book after the switch, judged by the first buy price.

Today the test waits for the amount view to read BTC's default 24h volume. It opens the search activity through iv_search, moves the klinePager to its second page and picks a pair. After a pause and resume of the controller it awaits ETH's volume and checks the title "OKX ETHUSDT". Nothing it checks comes from the order book page, so a book that stays on the old pair would still pass.

I want a helper that reads the first buy price from the order book shown under the chart. I will find the KlineOrderBookFragmentF instance among the main activity's support fragment manager fragments, then its recyclerView. I will cast the adapter to a BaseQuickAdapter and take the first row as a BaseOrderBookModel, using getBuyPrice. Going through the adapter's data rather than a rendered TextView avoids depending on price formatting and row layout. The fragment may sit inside the chart's pager, so filtering by type is sturdier than a tag or index. Whether it is registered with main's own manager or a child manager still needs a look, because findFirst().get() throws if it is missing.

I compare with a tolerance of 1 instead of exact equality. The best bid is probably a tick or so below the ticker price, and doubles should not be compared exactly. I expect about 64250.5 for BTC before the switch and about 3120.25 for ETH after it. Both checks go through await, because the book loads asynchronously and an empty list would throw on get(0) until it arrives. I assume await retries on that exception; that still needs confirming. The fake feed must serve book data for both pairs at those prices.